The account sync tests check the server and local state after registering and after logging out, but they never check what the user actually sees on those screens. The save-data screen could finish without ever showing its completion message, and the logout dialog could show the wrong text, and nothing would catch it. Logout for a user with no account also has no test at all: it should offer to save the data first, and if the user goes on anyway, the device data should be cleared. Tests should cover what is shown on screen, not only the stored state.

Right now the registration test waits on `isSyncedData()` in the sync state store and then checks the server's dayRecords count and the token. That proves the data reached the server. It does not prove that `SaveDataAtServerActivity` showed a finished state to the user. I want to wait on what is visible instead. I'll idle until the screen's shown text contains the continue action, then check that the whole visible text equals the sync-finished title, the message and the continue label. After that I still check `isSyncedData()`, so the stored state stays covered. Waiting on the UI text is better than waiting on the store, because the store can flip to synced before the UI updates, and then the test would read the screen too early.

The logout test with an account clicks `actionLogout` without looking at the dialog. I'll first check that the dialog shows the verify-logout message, cancel and the logout title, using the same `words`/`shown` helpers. That fixes which variant of the dialog a user with an account sees.

The uncovered case is a user who is logged in with a `User` that has null email and token. For that user, the dialog should be the save-data variant: its title, the save-data logout message, "continue logout" and "save data". I'll click the continue-logout text with `PregnancyModeTest.clickText` on the decor view, because it is probably a dialog button without a handy id. Logout then runs asynchronously, so I'll idle until the user is logged out. After that I'll check that the user is logged out, that the day record for `base()` is gone, and that `MainActivity` opens next. The test needs `saveRecords` first, and `cancelAllWork` so background sync does not interfere. Whether the production dialog really branches like this still needs a look, but these tests pin the intended behaviour.